TaggedCallback still uses local types with unclear names: rw2 as its callback interface, ak5 for preference keys, bt4 for the editable preference set and mr7 for the three-part state. PromiseStore and the rest of the code now use the real AndroidX DataStore preference types and Kotlin's standard types, so TaggedCallback no longer fits with them. It needs to be an ordinary Kotlin one-argument function that edits DataStore MutablePreferences directly. Its behaviour must stay exactly the same: the account filing, the pruning of the oldest id, the count, and the emitted state.

TaggedCallback does two jobs, chosen by classId. In kind 0, used by the PaymentController constructor, it takes a PromisePayment, sets the account number on it and wraps the payment, the tag and the string payload into a three-part state object. In kind 1, used by the PromiseStore constructor, it receives the editable preferences and files this.accountNumber under the key passed in as source. If the stored current account already equals this one, it only moves the account when findAccount reports it under a key whose name differs from the tag. Otherwise it reads the count, may prune the lexicographically smallest id from any set-valued entry, adds the account, bumps the count and records the account as current. Today all of this is written against rw2, ak5, bt4 and mr7, using the field ak5.a for the key name and the methods bt.f and bt.a().

PromiseStore now declares COUNT_KEY and ACCOUNT_KEY as Preferences.Key. Its findAccount takes Preferences and returns Preferences.Key, and removeAccount takes MutablePreferences. The callback hands those keys and the preferences object straight to PromiseStore, so its own types have to match or the calls no longer line up. The caller that runs kind 1 probably passes it to a DataStore edit block, which wants a Kotlin Function1 over MutablePreferences, so rw2 has to become Function1.

So I am mapping the types one for one rather than writing a bridge. A bridge would keep the unclear names alive and add a conversion step on every edit. ak5 becomes Preferences.Key, and .a becomes getName(). bt4 becomes MutablePreferences: bt.f becomes set, and bt.a() becomes asMap(). mr7 becomes kotlin.Triple with the same three values in the same order, so whatever reads the kind 0 state should be checked to confirm it now expects a Triple. I leave the control flow alone so that behaviour cannot drift.

The generics need some care. asMap() returns a Map keyed by Preferences.Key<?>, so the existing raw cast of the entry set to Set<Map.Entry> needs an extra raw (Set) cast in between to compile. The pruning loop only reads from the map and records the smallest id, its key name and that key's set. All writes happen after the loop, so iterating the map while editing is not a problem. The replacement key is rebuilt from its name with new Preferences.Key(lastKey). Because DataStore keys compare by name, that should hit the same entry the loop found. I still need to check that the Key constructor can be called from Java here. The stored count is a Long read through MigrationHelper.getOrDefault with 0L as the default, and I keep it boxed so the cast to Long still holds. MigrationHelper.getOrDefault itself now receives MutablePreferences and Preferences.Key, so its signature needs a look too.

Other files have to follow: the kind 1 constructor's callers now pass a Preferences.Key, and the kind 0 consumer now receives a Triple. The invoke method, and the fact that kind 1 returns null, stay as they are.

Tests should run kind 1 against a real MutablePreferences. Case one: a first account, where the count goes from 0 to 1, the account lands in the tag's set and ACCOUNT_KEY holds it. Case two: the same account again under a different tag, where it moves sets and the count does not change. Case three: the same account under the same tag, where nothing changes. Case four: the count at the pruning limit, where the lexicographically smallest id leaves its set and the count ends at the limit. For kind 0, a test should check that the Triple holds the payment with its account number set, followed by the tag and the payload, and that the call returns Unit.